The activity screen still calls the backend over plain http when a user deletes or attends an activity, and so do many other screens. Every backend request, including image loads, should use https, so traffic is encrypted and not blocked by cleartext restrictions.

In onlineActivity, the delete and attend actions build their request URLs by joining a hardcoded http string with the ids. For delete_Activity that is activityId. For attendEvent it is the session user id and activityId. Each URL goes through Log.e and then to a Volley StringRequest. The fix is to change only the scheme to https. The host, paths, parameter names and concatenation stay exactly as they are.

A shared base-URL constant might look tidier. But the literals across the app point at several different host names, so folding them into one constant would quietly change which server some calls reach. Editing each literal in place avoids that. The same swap is needed across the other activities and the adapter, including Picasso image URLs. I should grep the whole project for any remaining http literals. Any network-security or cleartext settings still need a look. A test should check that both URLs start with https and are otherwise unchanged.